The personal details screen has no check that each field shows under its label, that a gender appears by its name, or that a missing value shows as a dash. Robolectric tests need to read every text the screen shows, field contents included, so these checks can be written.

The shared testing helper file already has label(node), which joins the texts of a semantics node, and findRoot, which walks the view tree of the activity's window down to the ViewRootForTest. Nothing yet collects all the visible text of a whole screen. A test for PersonalDetailsList only needs to know that each expected string is present somewhere, so I want a flat list of every text in tree order. I start from unmergedRootSemanticsNode so that merging does not hide child texts, and walk the children recursively.

Editable fields keep their value under EditableText, not Text, so I read both properties. Otherwise a value shown in a field would be missing from the list. The decor view should always hold a compose root once setContent has run and the main looper is idle, so I assert it with !! and do not return an empty list. The new test then checks that the first-name label, "Jane", the last-name label, a "-" for the missing last name, and the gender's name all appear.